The cert store base class declares getParameters, isReadOnly, getUniqueID and storeCertificate as abstract methods that nothing probably needs. This is part of a wider cleanup of unused API across the PKI code. Every concrete store must carry this dead weight. The base class should declare only what is actually used.

AbstractCertStore implements CertStore and, beyond its own helpers such as the certificate removal method, declares getParameters(), isReadOnly(), getUniqueID() and storeCertificate(X509Certificate, TransactionId) as abstract. The matching cleanup elsewhere drops unused accessors from the selector interfaces, PolicyNode, Cache and Log. These abstract declarations look like the same kind of leftover. Either they repeat what CertStore already requires, or no caller depends on them. Deleting them is simpler than keeping hollow contracts in place.

Before I delete them I still need to check two things. First, whether CertStore itself declares these methods. If it does, concrete stores must still implement them and nothing changes for them. Second, whether any code calls them through an AbstractCertStore reference. Existing overrides in subclasses keep compiling either way, as long as they carry no @Override that depends on these declarations. A compile of the whole project is the real test. Existing store tests should still pass unchanged.